The ring progress bar's fallback colour, used when no colour attribute is set in XML, is written as a raw hex literal, which is hard to read at a glance. It should be expressed readably so the default is obvious to anyone maintaining the view, with the drawn colour left unchanged.

In the `RingProgressBar` constructor, the styled attributes are read from the `TypedArray`, and `color` falls back to `0xff0000ff` when `RingProgressBar_color` is absent. That value is opaque pure blue, but a reader has to decode the ARGB bytes to know that. Android already provides `Color.BLUE` in `android.graphics.Color`, and it holds exactly the same int, so switching to it keeps the rendered default identical while making the intent plain. I prefer it to adding a local named constant because the framework one is standard and needs no extra declaration.

The only other thing needed is the `android.graphics.Color` import. The other fallbacks (`max` of 100, `progress` of 0, `startAngle` of -70, `defaultStrokeWidth`) stay as they are. A test can check that a bar inflated without a colour attribute still ends up with `color` equal to 0xff0000ff.